The public static field that holds the web SSO token listener has the vague name `myListener`. It gives no hint of what it holds or why it is shared. I want it renamed to something that plainly says it is the SSO token listener, so readers can follow the token flow. Behaviour must not change.

Right now `getSSOTokenForWeb` stores the incoming `GetWebSSOTokenListener` in the static `myListener` and then reads that field in two places. In the async completion callback it calls `onComplete(exception.getCode(), token)`. In the else branch it calls `onComplete("-1", "")`. The doc comment above the field explains that each call replaces the listener and that a late result goes to the listener set last. The name `myListener` says none of that. I'm renaming it to `ssoTokenListener` so the name matches what the comment describes.

This is a plain rename. The assignment, both `onComplete` calls and the comment stay as they are, so behaviour is unchanged. I'm not changing how the listener is captured here. That would be a separate change with its own risks. Because the field is `public static`, other classes could refer to it by the old name. I still need to search the whole project for `myListener` uses of this class. Any I find will break the build and must be renamed too. A test should confirm that the listener passed in receives `onComplete("-1", "")` when the else branch runs. It should also confirm that on the callback path the listener receives the exception code and the token unchanged.